The withdraw screen has no test for the case where the user has ticked the agreement and then enters a valid amount. In that case the withdraw button should turn ready. Without a test, this check could break and nobody would notice.

The wallet tests already cover several withdraw paths: the records list, and the ask to bind a phone before withdrawing. None of them checks how the withdraw button responds to the agreement tick and the amount field together. I'll add a test that uses the existing withdrawScreen helper with a fresh phone number, so it doesn't reuse another test's account. It taps withdrawAgreeCheckIcon through AppScreens.tap, types "5" into edtMoney, and then checks btnWithdraw. The screen seems to use isSelected on btnWithdraw to mean "not ready", so the assertion is that it is not selected. I should confirm that reading in the activity before relying on it.

The order of the steps matters. Ticking first and typing second means the text watcher has to recompute the button state with the tick already set. That is the order a user most likely follows. I also need to confirm that "5" is above any minimum the screen enforces. If it isn't, the test would be checking the wrong thing.